The web-view activities declare local variables that are never read: an error code pulled out of `WebResourceError` in `onReceivedError`, and a copy of `AdConfig.type` taken just before `AdLoader.load(true)`. They add lint warnings and suggest ad-type logic that does not exist. The wanted outcome is to remove them without changing behaviour.

In this activity, `onReceivedError` reads `error.getErrorCode()` into `errorCode` and then ignores it. It only calls `handleLoadError` with the request URL. Both ad-loading paths do the same kind of thing: they store `AdConfig.type` in `adMobEnabled`, never use it, and call `AdLoader.load(true)` no matter what. `findViewById(R.id.contentAdLayout)` also discards its result, but I'm leaving it in place so this stays a dead-variable cleanup. Once those locals are gone, nothing in the file refers to `AdConfig`, so its import goes too. I considered making the ad call depend on the type, but that would change behaviour, and nothing asks for that.

The same pattern runs through the sibling Website and Html activities under various names such as `adType`, `adMode`, `contentProvider` and `adPosition`, so they get the same treatment. One of them uses the fully qualified class name. A compile plus lint pass is the real check, and existing load-error and ad-loading flows should behave identically.